The ExoPlayerService in this app is hard to read because of cryptic local names. The pending intents for the notification buttons are called ppreviousIntent, pplayIntent, pnextIntent and pstopIntent. The media source passed to the player is named videoSource, even though this is an audio player. The database handle in saveTrack is just st. The playlist index parameter of playPlaylist is called id, which suggests a database id. The service should read clearly, with names that say what each thing is, and the same naming should be used across the sibling player services. Behaviour must not change at all.

The service works, but its names get in the way. In the notification setup, each Intent gets a matching PendingIntent named by prefixing a bare "p": ppreviousIntent, pplayIntent, pnextIntent, pstopIntent. The double p in ppreviousIntent is easy to misread as a typo. These four objects are then bound twice each, once to views and once to bigViews, for the play, next, prev and collapse buttons. In the streaming branch of playback, the ExtractorMediaSource built from Uri.parse(url) is called videoSource, although this service plays songs. saveTrack opens a TrackDatabase under the name st. playPlaylist takes an Integer called id that is immediately stored in currentIndex and used with playlist.get. Its javadoc already explains that "id" really means an index.

Nothing here is a bug. The need is clarity, and consistency with the sibling ExoPlayerService classes, which get the same renames. I am choosing pendingPreviousIntent, pendingPlayIntent, pendingNextIntent and pendingStopIntent so the PendingIntent keeps its tie to the Intent it wraps. The stop one stays "Stop" rather than "Close", because the local Intent here is stopIntent. videoSource becomes mediaSource, matching its type's role rather than a content kind. st becomes trackDatabase. The id parameter becomes index, and the javadoc is reworded to say index is a position in the playlist that must be within its bounds. That keeps the documented precondition intact.

I considered something broader, such as extracting a helper that builds each PendingIntent, or collapsing the duplicated views/bigViews calls. I am deliberately not doing that here. Mixing structural changes into a rename makes it harder to confirm that nothing moved. The request codes stay 0 and the flags stay 0 for every getService call, and the action strings stay exactly as they are. Any question about those belongs in a separate change.

Edge cases are mostly about not breaking references. Each renamed local is used only within its method, so every use in the binding block must switch at once. Otherwise the file will not compile, which at least makes a miss obvious. Renaming the playPlaylist parameter does not affect callers, since Java passes arguments by position. The body still does currentIndex = index before setting playlist and reading the track, so ordering is unchanged.

saveTrack still checks currentTrack.getId() rather than track.getId() before adding track. I am leaving that condition exactly as is, because this change is about names only. Whether the check should look at the passed track needs its own look.

For verification, a compile confirms no dangling names. A quick manual or instrumented check should confirm that the notification's play, next, prev and collapse buttons still fire the same service actions on both the compact and expanded views. A test could pin that each status_bar_* view is bound to a PendingIntent carrying the expected action string. It should also pin that playPlaylist with a valid index sets the current track to that playlist entry. The other player services need the matching renames, and their button bindings should be checked the same way.